Installed-package lookups in the cleaner return a project-specific package wrapper rather than the platform's standard package info. Callers such as the APK trash scan should work with standard package info, so that marking an APK file as belonging to an installed app stays consistent across the app.

When pkgName is not null, ApkInfo asks PackageUtils.getPkgInfo for the package. The only thing it checks is whether the answer is null. If it is not, the APK is already installed, so the item gets ApkTrashItem.FLAG_INSTALLED and is selected by default. The result is typed as PackageUtils.PkgInfo, a wrapper whose fields this code never reads. I am moving getPkgInfo to return android.content.pm.PackageInfo. Here that means declaring the local as PackageInfo and importing it. Keeping the wrapper and converting at each caller would only keep duplicating what the platform type already carries.

The null check and the flag logic stay the same. A null pkgName still skips the lookup. Every other caller of getPkgInfo probably needs the same type change, and I still need to check whether any of them read wrapper-only fields such as a cached label. A test should pin two things: an APK whose package is installed gets FLAG_INSTALLED, and one whose package is not installed, or whose package name is missing, does not.